ForegroundLayer measures the native size of its ball, scale and vehicle resources through the bitmap helper that is nested in WidgetHelpers. That helper is moving to a standalone utility in app.util. The layer should use the standalone utility so it stays independent of WidgetHelpers and keeps building once the nested helper is gone.

Today getOriginalBitmapSizeBall, getOriginalBitmapSizeScale and getOriginalBitmapSizeVehicle check whether the matching resource id is non-zero. If it is, each calls WidgetHelpers.BitmapUtils.getResourceSize with getResources() and that id. If it is zero, each falls back to getImageSize on the stored image key. The only problem is where the size lookup lives. I want these three methods to call app.util.BitmapUtils.getResourceSize with the same arguments, on the assumption that it has the same signature and returns the same width/height Pair. I still need to check that it does.

I'll use the fully qualified name rather than an import, because a plain BitmapUtils could clash with other bitmap helpers in scope. The zero-id branches and getImageSize stay as they are. Other callers of the nested helper in the project probably need the same switch, and that needs a look. A test should pin down that each method returns the same dimensions as before for a real drawable id. It should also pin down that an id of zero still goes through the key-based path.